The ZYB_DC receipt module repeats the same literals in many places. The bank version ID "ZYB_DC", the "_" separator in receipt file names, the receipt-print endpoint path, and the "Password" bank-parameter key are each typed out by hand in several classes. If one copy drifts, for example through a typo or a renamed parameter key, the module quietly breaks. I want each value defined once, and the receipt-print request and file-name format must stay exactly as they are today.

In ReceiptPrintImpl, getBizCode returns the literal "/b2e/B2EEleReceiptPrintDetailPrint.do". configFactory builds the request URI by writing that same path out again, then appending a userPassword read from getBankParameter("Password") and the fixed query flags. The same pattern shows up elsewhere. BankBusinessConfig, ZYBDcFileParser and BankReceiptFetchListImpl each hard-code "ZYB_DC". The file parser's split character and the fetch-list file-name builder each hard-code "_", and those two have to agree or parsing fails. I'll create a ZYBDcConstants class in a constants package to hold the version ID, the separator and the receipt biz code. For the password key I'll use the PASSWORD constant on ZybMetaDataImpl. That probably keeps the lookup key tied to the place where the parameter is declared, rather than making a second copy of it. Whether ZybMetaDataImpl.PASSWORD already exists and equals "Password" still needs a look.

The values have to stay identical, or the URI, the backup path and the file names would all change. A test should check that configFactory produces exactly the URI it builds now. It should also check that a file name built by the fetch-list code splits cleanly with getFileSplit. While I'm in HisDetailImpl, paging advances by a hard-coded 100 instead of turnPageShowNum. I'll make it step by turnPageShowNum so it stays consistent with the last-page check.